The data-access classes are moving onto one shared facade base, and several of them are losing or renaming their old methods. HolidayController still calls the old close and holiday-string helpers, so it no longer builds against the new DAO. It needs to compile again and keep showing holiday locations and employee types as before.

HolidayController currently calls holidayDao.close() in the finally block after a delete. It also fills the location and employee-type display strings through getLocationsString and getEmployeetypesString. Other controllers are moving to a common naming scheme: Crew, Department, Location and Shift now call closeEntityManager(), Location and Shift call the generic remove, and Location calls findAll. The new DepartmentDao and CrewDao extend BaseFacade and close through closeEntityManager(). So the holiday DAO is probably being moved the same way, and the old names on it are going away.

I'm keeping the controller's logic exactly as it is and only renaming the calls: closeEntityManager() for cleanup, and getLocationNames and getEmployeeTypeNames for the display strings. I still need to check that the holiday DAO really provides those two methods and that they return the same formatted strings. Otherwise the table columns will change. A test should confirm that a location-specific holiday and an employee-type-specific holiday both get non-empty names strings, and that the entity manager is closed after a delete.